In the cart checkout, the flag that records when a selected item's quantity exceeds its stock is named `isStock`. The name reads as "item is in stock", the opposite of what it means. Rename it so anyone reading the checkout abort reads the condition correctly.

In ShopCarActivity's checkout, a local boolean `isStock` starts false and flips to true when a cart row whose goods type is "STOCK" has `quantity > stock`. The loop then breaks, and the code shows the "有商品购买数量大于库存！" toast and returns. The logic is right, but the name says the opposite of its meaning. A reader could easily think the abort fires when goods are available. I'll rename it to `isOverStock` in its declaration, the assignment and the final check. This is a pure rename, so no behaviour changes.

The order-detail and order-list screens have the same kind of problem: `isCountDownTimer` actually means the countdown has finished. I'll rename that one to `isCountDownFinished` everywhere it is used, including the comment that names it and the `onStop` resume checks. A test should pin down that an over-stock STOCK item still aborts with the toast, and that non-STOCK items never trigger the abort.